The click listener classes in the app-lock settings screen and other screens have meaningless names like AppLockSettingsClickListener and AppLockSettingsClickListener2. A reader cannot tell which row each one handles without opening it. Rename them so each name says which control it serves.

In AppLockSettingsActivity, the change-pattern row (change_pattern_it) gets an AppLockSettingsClickListener. The delay-relock row (delay_relock_item) gets an AppLockSettingsClickListener2, built with the activity and the TextView that shows the current delay. The numeric suffix tells nothing, and the same problem appears elsewhere: AboutUsClickListener and AboutUsClickListener2, SettingsFirstClickListener, and LargeFileRowClickListener next to LargeFileRowClickListenerSecond. I'll rename by role: AppLockChangePatternClickListener and AppLockRelockDelayClickListener here. The same treatment goes to the about-us feedback button, the settings one-tap-boost and about-us rows, and the large-file checkbox and item listeners.

This is purely a rename. Constructors, fields and behaviour stay the same, and the note that delayRelock must be set before the listener can fire still holds. Each class file has to be renamed together with its declaration and every construction site. That includes files I haven't checked yet, so I'll search the project for the old names. Nothing needs a new test. A clean build, plus checking that both settings rows still open their dialogs, is enough.